The controller method that the detail screen calls from onDestroy is named runTask. It actually tears things down: it releases the floating window and cancels the task chain. The name suggests the opposite of what it does and misleads anyone reading or calling it. It should be renamed to say that it releases the task.

In AsoTaskFloatingController, runTask calls floatingWindow.release() and then TaskBuilder.cancel(taskChain.getTask()). The comment near isPrerequisiteDone says it may also add a RewindStep before releasing, once stepIndex is 2 or more. Its only caller I know of is AsoTaskDetailActivity.onDestroy, which calls it only when task is non-null. So it is cleanup, not a launch, and "run" invites someone to call it to start work. I'll rename it to releaseTask. That matches the floatingWindow.release() call it makes and says the method ends the task. I'm not restructuring it or splitting it, because its behaviour is fine.

Other things have to change with the name. The onDestroy call site needs the new name. Two comments also name the method: the one in isPrerequisiteDone and the one in the onStart override that explains why stepIndex is stored. Both should say releaseTask so they stay accurate. I should search the project for any other callers or reflective references before finishing. The method body and behaviour don't change, so any existing test only needs the new name. It should still check that the RewindStep appears only when stepIndex is at least 2.